Across the app, every view lookup is wrapped in an explicit cast: (TextView), (ImageView), (ViewPager), (TabLayout) and so on. This holds in activities and in RecyclerView view holders, including the search-results card holder. Now that the framework's view lookup returns the type the caller asks for, these casts are redundant. They add noise, trigger lint warnings, and restate each field's type twice. I'd like the lookups cleaned up so they rely on the declared field or variable type. Behaviour must not change: cards, pagers and their page indicators should bind exactly as they do today.

In the search-homes view holder, the constructor finds each child of the card by ID and casts it to the matching widget class. That covers the image ViewPager, the favorite, for-sale, views, likes and options image views, the text views for price, beds, baths, area, location, views, likes and for-sale, the linear and constraint layouts, and the TabLayout. Every cast names the same type the field already declares. The same pattern runs through FullImageActivity, ChatActivity, EditProfileActivity, FilterActivity, HomeDetailsActivity and the other view holders, so this is a project-wide cleanup rather than a fix to one class.

The casts can go because findViewById is generic on the compile SDK this project probably targets. It infers the return type from the assignment target. Java's inference handles plain field assignments and typed local declarations, such as the local TabLayout in FullImageActivity and HomeDetailsActivity. I'll strip only the casts. I'll leave the IDs, the field types and the order of lookups alone, so each field still receives the same view object. I won't switch to view binding or a binding library either. That would change how every holder is built, and it goes well beyond a lint cleanup.

The main edge case is a type mismatch. With an explicit cast, a layout whose widget doesn't match the field fails at the cast. Without it, the generic method performs an unchecked cast internally, and the assignment still ends in a checked conversion to the field type. A mismatch therefore still throws ClassCastException at the lookup line. The comment in ChatListViewHolder talks about "the casts" matching the layout. Since the casts disappear, I'll reword it to say the field types must match the widget types, which stays true. The comments in the search-homes holder about rebinding the pager adapter and linking the tab layout describe binding behaviour, not casts, so they stay as they are.

Anywhere a lookup result is passed straight to a method instead of being assigned, the cast may still be needed for inference. I also need a look at the minimum compile SDK and any custom widget types such as CircleImageView, ScalableVideoView and IndicatorSeekBar. They should be fine, because inference only needs them to be View subclasses. In CustomRecycledViewPagerAdapter's FooViewHolder, one lookup goes through itemView rather than the constructor parameter view. That behaviour is unchanged, so I'll leave it.

No new logic appears, so the real check is that the project compiles cleanly with no unchecked warnings from these sites. Beyond that, an instrumented or Robolectric test should inflate the search-home item layout, construct the holder, and assert that each field is non-null and of the expected class. The same test should cover the chat list holder, so that a future layout edit that swaps a widget type still fails loudly at construction.